Image-size code in the entity classes reads the screen width through `b_2.c()`, a helper whose name says nothing about what it returns. A reader has to look elsewhere to learn it is the screen width. We want these size calculations to read clearly as screen-width math.

In EntityImage the image-height calculation returns `b_2.c() * getImagePercentHeight() / getImagePercentWidth()`. The nearby comment shows that `b_2.c()` stands for the screen width in pixels: for "400x80" at 1080 it gives 216. ImageInfo uses the same call, and the goods-format dialog uses `c.d()` for the screen height. I'll point these at `AppConfig.getScreenWidth()` and `AppConfig.getScreenHeight()`. This keeps the arithmetic intact while making the intent readable. A new local helper would only add another indirection.

The operand order stays the same and the math is integer math, so results should match, provided AppConfig returns the same value the old helper did. That still needs a check. A missing or zero percent width still divides by zero and throws. That behaviour is not in scope here. Other callers of `b_2` should probably move too. A test should pin down that "400x80" at width 1080 still yields 216.